When sending an issue, a user who leaves the category spinner on its first "choose a category" placeholder can still submit. The form should refuse and show the "please choose a category" message until a real category is picked, so issues are never sent without a category.

In the category spinner's selection handler, categoryId is set from categoryArrayList at the selected position. Position 0 is a placeholder whose id is 0. Once the spinner reports any selection, categoryId is no longer -1, even if that selection is the placeholder. isInfoValid only rejects categoryId == -1. So an untouched spinner, which reports position 0, passes validation, and the issue goes out with category 0.

I could skip the assignment for position 0 and keep -1. But keeping the check in isInfoValid is simpler and also covers the -1 start value. Widening it to categoryId < 1 treats both -1 and the placeholder's 0 as "no category," probably on the assumption that real category ids start at 1. I also correct the comment in the handler that describes position 0. A test should check that leaving position 0 selected fails validation with the please_choose_category toast, and that picking a real category passes.